The back-button exit confirmation in the game activities stores its view and dialog under names like `deleteDialogView` and `deleteDialog`, though nothing gets deleted. It is a leave-or-stay prompt. The naming misleads anyone reading or changing this handler. It should describe what the dialog does, and the same naming should be used across every activity that has this prompt.

In `onBackPressed` the activity inflates `R.layout.dialog_exitgame` and wraps it in an `AlertDialog`. It wires `R.id.leave` to call `finishAffinity()` and cancel the dialog, and `R.id.back` only cancels it. Then it shows the dialog. The locals are `deleteDialogView` and `deleteDialog`, which is probably a leftover from copying a delete-confirmation pattern. With a layout called exit-game and a leave button, "delete" points a reader toward the wrong intent. I'll rename them to `exitDialogView` and `exitDialog`, matching the layout name. I could pull the handler into a shared base class, since the same block is copied across many activities, but that changes structure. This task is only about naming.

Behaviour must not change. The same layout, IDs, listeners, the `finishAffinity()` call and the `final` modifier on the dialog all stay, because the anonymous listeners capture it. The other activities with this handler (MainActivity4, 12, 28, 62, 79, 94 and likely more) need the same rename so the code stays consistent, and I should grep for any stray `deleteDialog`. A test needs only to confirm that back still shows the prompt, that leave finishes the affinity stack and that back dismisses the dialog.